Every activity hardcodes its own full server URL for requests, which makes it impossible to point the app at a different backend without editing each screen. The host is also written inconsistently, mixing http and https and different hosts. The server address should be configured once, so that switching environments is a single edit.

Right now AddBankCardActivity builds its bind_bank_card request from a literal absolute URL, and LoginActivity, RegisterActivity, ReSetPassActivity and PayActivity do the same for their endpoints. The hosts and schemes vary between files, and PayActivity mixes https request URLs with http callback URLs. The fix is to keep only the path in each call site and prefix it with a single shared FmbEnvironment.SERVER constant. The service path segments stay exactly as they are, so openapi-server, fmb-openapi-server and openapi keep their current paths. A per-activity base-URL field would just spread the same problem around.

Since I'm editing these imports anyway, I'm also moving NNJTripleDESCrypter, CountDownButtonHelper and CheckUtil to the mvc.utils package, so every importer has to change together. Unifying the scheme and host is a real behaviour change, especially for the payment callbacks. I should confirm that one base value suits every endpoint and that no path gets a doubled or missing slash. A test should check the final bind_bank_card URL string.